The animation model code names things misleadingly and inconsistently. Each part of an action stores a 4-bit value read from the model stream. The reader calls it a frame index, but the animation player uses it as the number of ticks a frame stays on screen, and that player even refers to it by a third name. Bone, offset, tile-image and action-container names are unclear in the same way. Some resource-id handling also relies on automatic unboxing, which older Java ME toolchains probably do not accept.

I want names that say what each value is for, used the same way in every file. The code must behave exactly as it does now.

Right now `readModel` reads the bones into `bones` and then a count of actions, each one built as a `FrameSequence`. Each action has a header byte. Its top 3 bits pick one of the encodings, and its low 5 bits give the part count. For each part the reader unpacks an x, a y, a bone index and a 4-bit value. Where those bits come from depends on the encoding. In encoding 0 they are the top two bits of x and of y. In encoding 1 they are the top bit of x, the top bit of y and the top two bits of the bone byte. In encoding 2 they are the low 4 bits of a fourth byte. The reader stores this value as `frameIndex` on a `PositionedDraw`, with the bone in `bone` and the coordinates in `x`/`y`.

The problem is the meaning of that 4-bit value. `AnimatedNode` increments `frameTick` and moves to the next frame once `frameTick >= frames[frameIndex].currentFrame`. So the value is a hold time, not an index. It is also called `frameIndex` in one file and `currentFrame` in another, and `AnimatedNode` has its own unrelated `frameIndex` counter. I want the field called `duration`, the bone reference called `mapLayer` (it holds a `MapLayer`), and the offsets called `offsetX`/`offsetY`. I also want the action type renamed to `Sprite`, because `AnimatedNode` already treats these as sprites (`sprites`, `currentSprite`). The comments on the encodings should say "duration" as well.

I'm keeping this to renaming only. The packing logic, the sign handling (40 still becomes -24 in encoding 0, and 100 still becomes -28 in encoding 1) and the running minimum kept in `act.speed` with its -127 clamp all stay as they are. `act.offset` still holds the encoding, and the local `partTextureSlot` keeps its name for now. Those names are odd too, but changing their meaning is a separate piece of work.

The `.blz` branch casts `resource.data` to `Integer` and assigns it to an int. I'm switching that to an explicit `intValue()`, because automatic unboxing probably isn't available at the source level this targets. The value stays the same, so the high-byte masking when `rootBone >= 0` and the id exceeds 255 is unaffected. `ResourceLoader` has the same pattern in its `'l'` and `'z'` packet cases and should get the same treatment. The tile cleanup loop sets `tiles[y].cache` to null; the field becomes `image`.

Every user of the renamed members has to change at the same time. That includes `ResourceLoader.huoModelPart`, the `sprites`/`currentSprite` fields and duration check in `AnimatedNode`, and `QuestDetailScreen`'s local frame variable. The tile-image field and the `PositionedDraw` fields are probably read by drawing code elsewhere too. The compiler will flag any reference I miss, and I'll search the project for those classes before finishing. The sibling renames already going through, such as `GameScreen` design and screen sizes and `backModel.textures`, follow the same approach.

For testing, this must behave exactly as before. A test should load a model covering all three encodings and check each part's bone, offsets and duration against known bytes. For example, header 0x43 should give encoding 2 with 3 parts. Encoding 0 with x byte 40 should give -24, and encoding 1 with 100 should give -28. The test should also check that the action's clamped minimum bottom is unchanged. A second check should run an `AnimatedNode` through a sequence and confirm it advances only once `frameTick` reaches each part's duration. A third should confirm that `.blz` slot ids above 255 are still reduced to their low byte when `rootBone` is set.